Opening a PX member custom link whose shopId query parameter is empty or not a number crashes the app instead of being ignored. Such links should simply not route in-app, just as a link with no shopId already doesn't, so that a bad link cannot take the app down.

Right now `route` reads `shopId` from the URL's query and, when it is present, compares `AppConfig.getShopId()` against `shopId.toInt()`. A missing parameter gives null and returns no route, but `toInt` throws on an empty string or any non-numeric text, so a malformed link becomes an exception rather than a non-match. The comment even records that throwing behaviour. Switching to `toIntOrNull` makes a bad value yield null. Comparing an Int with null with `==` is simply false, so the condition fails and we fall through to returning null. I keep the explicit null check and the PX platform check as they are, and update the comment to describe the new behaviour.

I prefer this to wrapping the parse in try/catch because it is shorter and keeps the existing condition structure. Tests should cover the following. An empty `shopId` returns null without throwing. A non-numeric value returns null. A value beyond Int range also returns null. A matching numeric id on PX still routes. A missing parameter still returns null.